The code-rules check in CodeRulesClosure, along with the FileCheckClosure and LineCheckClosure it drives, is hard to read. Each method first declares a block of untyped locals at the top, then fills them through throwaway temporaries (pattern objects, initial zero counters, old/new counter values), and only then wraps them in Reference holders. The noise hides what the check actually does: build the regex patterns, walk the Java sources, count violations and fail the build when there are any. I want these methods cleaned up so the logic reads directly, with behaviour, messages and the order of call-site use left exactly as they are.

Today doCall$original in CodeRulesClosure declares arrayOfCallSite, four of the pattern objects, two of the Reference holders and tree as uninitialised locals before the try block. Inside the block it assigns each pattern from ScriptBytecodeAdapter.bitwiseNegate to a local, wraps that local in a Reference, and creates the errors counter from an Integer noErrors of 0. The sibling closures follow the same habit. FileCheckClosure builds lineNum and equalsMinusHashcode from named zero Integers and increments errors through errorsCount and newErrors temporaries. LineCheckClosure does the same for lineNum, errors and equalsMinusHashcode. Only one of these intermediates is read again, so the rest are pure clutter.

My plan is to declare each variable where it is first assigned, with its real type, and to pass the bitwiseNegate result straight into new Reference. The counters become new Reference(0), and every increment becomes one set call around a get call. I considered keeping the pattern locals in case they help debugging, but nothing else reads them, and the Reference already holds the value. The order of bitwiseNegate calls and the call-site indices 0 through 3 must not move. Those indices are positional into the call-site array, so reordering them would silently call the wrong site.

One case needs care in LineCheckClosure. The hashCode branch returns the counter value from before the decrement, so there I keep a single local, oldEqualsMinusHashcodeCount, now declared inside that branch. The equals branch has no such return, so it can collapse fully. The comment-skip condition currently converts a negated boolean to 1 or 0 and compares it with 0. That is the same as the plain negation, so I can simplify it. In CodeRulesClosure I also drop the extra parentheses around the GStringImpl in the GradleException constructor call; the message text stays "Code rules were violated (" followed by the count and " problems)".

These changes apply to all three closures, because they share the pattern and FileCheckClosure passes the References on into LineCheckClosure. A test should pin down that a source tree with an illegal import, an else on the same line as a closing brace, a lowercase long literal and an unbalanced equals/hashCode produces the same per-file messages and the same total in the thrown GradleException. A clean tree should still return null.